The debug menu composable, like several other composable lambda classes, does not compile against the androidx Compose runtime. It calls members on `ComposerImpl` that the library does not expose under those names: a `shouldExecute` method, raw `inserting` and key-hash fields, a `currentCompositionLocalMap()` method, and a generic `end(boolean)`. It also types the local map with a local `ComposeState` class. The goal is for these classes to build against the real runtime's public API, with unchanged behaviour: the same skip decisions, node creation and reuse, group nesting and rendered output.

Right now `DebugMenuComposable` has two bodies, chosen by `branch`. Both cast the incoming composer to `ComposerImpl` and decide whether to run by calling `shouldExecute` directly on it. If that declines, they call `skipToGroupEnd`. The first body builds a box node. It reads `compositeKeyHash` as a field, takes the local map through `currentCompositionLocalMap()` into a `ComposeState`, and checks the `inserting` field to choose between `createNode` and `useNode`. After all the rows, it closes with `end(true)`. The second body opens replaceable groups with `startReplaceableGroup` and closes them with `end(false)`. None of these spellings line up with what the Compose runtime publishes, so the file fails to build once it is linked against the library.

The fix is to move every call onto the runtime's public surface. Property reads become their Kotlin getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The map's static type becomes `CompositionLocalMap` rather than `ComposeState`. The boolean `end` splits into its two named forms: `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`, and `end(false)` closes a replaceable group, so it becomes `endReplaceGroup()`. I also need the runtime imports for `Composer`, `ComposerImpl` and `CompositionLocalMap`, plus `Painter`, since the image body passes a painter.

For the skip check I would rather not lean on a composer member at all. `ComposerUtil` is already the project's helper (`asModifier` lives there), so a static `ComposerUtil.shouldExecute(composer, force, changed)` gives every call site one place that owns the skip decision. Casting every call site to some other internal type would scatter the dependency again. The other lambda classes, `SwitchingLambda`, `ScreenContentLambda` and `ColorGroup`, have the identical pattern and are changing the same way. I still need to check that the helper exists in `ComposerUtil` and keeps the existing meaning: the low bit forces execution, and the `changed` flag comes from `(flags & 17) != 16`, `(flags & 19) != 18` or `(flags & 3) != 2`.

The ordering has to be preserved exactly. In the disabled branch, the group is opened and closed immediately before `j2` is assigned. In the other branch, the group closes after the `consume` call. The start and end pairs must stay balanced, so each `startReplaceableGroup` meets exactly one `endReplaceGroup`. `endNode` must remain the last call after the final `BoxKt.Box`, so every row composed in between stays a child of the box. The hash name also differs between files: this one reads `compositeKeyHash` and another reads `compoundKeyHash`. Both should land on `getCompoundKeyHash()`. Changing the local map's type to `CompositionLocalMap` may ripple into whatever consumes it when the node's locals are set. That code, probably in a setter helper, still needs a look to confirm it accepts the runtime type and not `ComposeState`.

Beyond the files already in flight, any other class that calls `shouldExecute`, `end(boolean)`, `inserting` or the key-hash fields on `ComposerImpl` needs the same treatment. A project-wide search is the reliable way to catch them. If `ComposeState` turns out to be used only for this local map, it may become dead once everything moves over, but I'll leave that call until the search is done.

For verification, the first gate is that the module compiles against the runtime. Behaviourally, a composition test should pin down three things. With flags 16 the body is skipped and the previous output kept. With 17 it always runs, because the force bit is set. The debug menu's rows all end up as children of the single box node, both on first insertion and on recomposition where the node is reused. A test around the disabled flag should confirm the text colour is `ColorConstants.disabled` regardless of `enabled`, and that recomposing after toggling the flag does not unbalance groups.